When the ad closes after a user taps an album on the albums screen, the app should open that album's songs screen. Today the navigator treats the albums screen as the wrong fragment type, so this path fails instead of navigating.

For sourceScreen 0, the navigator casts the fragment it holds to AlbumFragment. It then uses that fragment's activity to start AlbumPlaylistReplacingActivity with albumPosId, name and activityKey. The comment above the switch says the fragment must match sourceScreen or the cast throws ClassCastException. The albums list that hands itself over for screen 0 is probably AlbumsFragment, not AlbumFragment. So this branch either fails to build or throws when the ad closes. I'll cast to AlbumsFragment in all three places.

I could drop the cast and call requireActivity() on the plain fragment. But every case in the switch casts to its screen's concrete type, so I keep that pattern. I leave the standalone requireActivity() call, the extras and the early return as they are. The other cases stay untouched.

I still need to check that every caller passing sourceScreen 0 really supplies an AlbumsFragment. A test should build the navigator with screen 0 and an AlbumsFragment, then fire the ad-closed callback. It should check that AlbumPlaylistReplacingActivity starts with the expected albumPosId, name and activityKey.